The top-section DAO still points at the interim cache types: it returns TopSectionData2 and inherits the plain post-tag DAO. The rest of the cache layer now uses the final type names and the tag-with-post DAO. It should compile against those again, with no change in behaviour.

TopSectionDao imports TopSectionData2 from app.feed.cache, and getTopSectionEntities(prefix) returns a list of it. It also extends PostTagDao together with PostSummaryDao and PostCollectionDao. The generated TopSectionDao_Impl now imports TopSectionData and PostTagWithPostData instead of the "2" variants. It binds entityId and snake_case post fields. The interface has to match it, or the build breaks on mismatched types and supertypes. I'll switch the import and return type to TopSectionData. I'll swap the PostTagDao supertype for PostTagWithPostDao, which is probably where the tag-with-post query methods the impl relies on are declared.

The doc comments on string-prefix comparison and sort order stay as they are, because the queries themselves don't change. I still need to check three things. Every other caller of getTopSectionEntities should expect TopSectionData. toTopSections should accept the renamed type. PostTagWithPostDao should not clash with method names inherited from PostSummaryDao, whose insert and delete methods were just renamed. A test should pin down two things: a round trip through getTopSectionEntities gives the same top sections, and prefix deletes remove the same rows as before.